In GameApi, the leaderboard parsing method names its result list eventTypes and each element lb. These names look copied from other parsing code and mislead anyone reading it. The names should describe leaderboard entries, and behaviour should stay exactly the same.

parseLeaderboard builds an ArrayList of LeaderboardEntry, sized to response.length(). It loops over the JSONArray, takes each element with optJSONObject, wraps it in a LeaderboardEntry and returns the list. The logic is fine, but the list is called eventTypes and the per-item JSON is lb. The first name probably comes from an event-type parser nearby and suggests the wrong data. I'll rename them to entries and entryJson so the method reads like what it returns.

This is a pure rename inside one private method, so no callers change and behaviour stays the same. The presizing, the optJSONObject call and its handling of null elements are untouched. I'm deliberately not adding null checks or restructuring here, to keep the change purely cosmetic. A test isn't really needed. Existing leaderboard parsing tests, if any, should still pass unchanged.